Subscription page events have no shared way to build their analytics extras. Each caller would have to assemble them by hand: the page the user came from, what they already own, and what plans are on offer, all layered on top of the extras the page was opened with. This leads to inconsistent event data and risks changing the caller's original extras. We want one helper in the shared app utilities. It should produce these extras in a stable, predictable format, with offered plans listed from the cheapest up.

AppUtils already builds sticker event extras through fillBundle and buildStickerExtra, and it has createBundle for starting from an origin bundle. It has nothing for the subscription screen. SubscriptionActivity now works with the billing library's named accessors (getSkus, getSku, getPrice) and with Kotlin collection helpers. Its comment says the event bundle must be a copy so that origin_extra is never modified. So the new helper should begin from createBundle(originExtra). I still need to check that createBundle really copies and copes with a null origin.

For the content, I put "source" as a plain string. "purchased" is the comma-joined first SKU of each purchase. "skus" is the offered SKUs, comma-joined after sorting. I could write a loop with a StringBuilder, but the project already has PurchaseSkuTransform, SkuDetailsIdTransform and SkuDetailsComparator. Using them with CollectionsKt.joinToString and sortedWith keeps the formatting in one place. It also keeps it the same as whatever other code already uses these transforms. The doc comment says the comparator gives cheapest-first order. I should confirm that the comparator really orders by price. I also add buildParams as a thin alias that delegates, probably for a call site that expects that name.

Edge cases: a null purchase or SKU list leaves that key out entirely. An empty list should give an empty string, not a missing key. SkuDetailsIdTransform throws on a null sku instead of emitting "null", and I leave that behaviour as it is. The billing imports and java.util.List need adding. A test should check the three keys, the cheapest-first order of "skus", that a null list omits its key, and that the origin bundle is unchanged afterwards.